When a choice card in the EPUB reader is rebound with fewer records than before, stale choice rows from the old binding remain visible. This happens, for example, after a highlight de-duplication leaves one record. Each card should show exactly one choice row per record, and the test should check that.

Right now ChoiceHolder.bindChoices collects the ChoiceView children of listLayout and zips them with the states. Only min(views, states) pairs get bound. If there are more views than states, the extras keep their old state and listener and still show. If there are fewer views than states, some records are never drawn. The fix is to make the number of ChoiceViews equal states.size before zipping. I will add new ChoiceViews at index 0 while there are too few, then drop the surplus ones past states.size. Hiding the extras would also work, but removing them matches the view count to the data and means no stale listener stays behind. Children that are not ChoiceViews are left alone.

In the existing EpubJobsTest case where only one of two highlights is kept, I will also assert on the card's record rows. The card is the second child of the first row. Exactly one ChoiceView child should be shown, and the text checks alone do not catch a leftover row.